The callback interface in DrugsDataThread names the first parameter `moleculeId` in its FTG- and ATC-based drug-loading callbacks, even though those callbacks receive an FTG or ATC identifier. This misleads anyone implementing the listener. The parameter names should say what the value actually is.

The listener interface declares onFtgDrugsByMoleculeLoaded, onFtgDrugsByFormLoaded and onAtcDrugsByFormLoaded, each with an int first parameter called moleculeId. Judging by the method names, the FTG callbacks probably carry an FTG group id and the ATC one an ATC code id, so the name looks like it was copied from onDrugsByFormLoaded, where moleculeId is correct. An implementer reading the signature could easily use the value as a molecule id and look up the wrong data.

The fix is to rename the parameters to ftgId and atcId. I am not changing the type or adding a separate id type, because int is fine and the only problem is the name. Parameter names in a Java interface don't bind the implementing classes, so nothing else has to compile differently. Still, implementers probably reuse the old name, and I should check the call sites in this thread to confirm that they really pass FTG and ATC ids. There is no behaviour change, so there is nothing for a test to pin down.